The logging helper in app.utils is named Logger2, which is unclear and reads like a leftover duplicate. Rename it to Logger so the name says what it is. Every caller across the SDK, channel, network, database and dialog code needs to keep compiling and logging exactly as before.

Today the logging class in app.utils is declared as Logger2. Its static helpers, log and warn, are called from many places: SDKEntry's lifecycle and pay methods, ChannelManager's login throttle, ChannelSdkWrapper's role-info upload check, Http.get, DbHelper, PayNotifyHandler, the dialogs, StringUtils and ScreenTipChecker. The trailing "2" carries no meaning, so I want the class called Logger. Behaviour, including buildLogMessage, should stay exactly as it is.

I'm doing a plain rename rather than adding Logger alongside Logger2, because keeping both would leave the same ambiguity in place. That means renaming the class and its file, then updating every import and call site. In ChannelSdkWrapper that is the import and the Logger2.warn call on blank upload parameters. Classes in the same package, such as StringUtils, reference Logger2 without an import, so they still need their call sites updated. Anything that imports some other Logger could clash, so that needs a look. No test should need more than a successful build with no remaining references to Logger2.